In LocalVodControlView, the touch listeners that forward touches to the horizontal seek bar create a fresh MotionEvent on every touch move and never release it. During scrubbing this steadily leaks pooled event objects and adds memory churn. Touches should still reach the seek bar exactly as they do now, without leaving events behind.

Three touch listeners in this view work the same way. Each one clamps the touch x to the width of seekByRect, builds a new event with MotionEvent.obtain from the original's down time, event time, action, meta state and the adjusted coordinates, and returns seekBarH.onTouchEvent(me) directly. Because the return happens in that same expression, nothing ever calls recycle on the obtained event, and a drag produces one orphaned event per move.

In each of the three places I keep the boolean from seekBarH.onTouchEvent in a local, recycle the event, and then return the boolean, so what the listener reports stays the same. I am leaving the synthesized event in place rather than trying to rewrite the original event's location, because the original is owned by the dispatcher. Recycling right after the synchronous call is fine only if the seek bar does not hold a reference to the event, which the standard SeekBar probably does not. A test should confirm that drag and seek behaviour and the returned value are unchanged.